The picker test's setup only deletes the database file. It does not also make sure external storage is mounted, as the other screen tests now need to. The helper that waits for message-bus hand-offs is also tied to tapping a list row, so tests that trigger bus traffic some other way cannot reuse it. The setup should match the shared fresh-start setup, and the wait should be usable on its own.

Today the `@Before` in EditorChooseActivityTabTest deletes `VideoShowDBOpenHelper.dataFilePath` directly, then creates DCIM/Camera under external storage. The studio and settings tests now call `MainActivityTest.mountedStorageAndNewDatabaseFile()`, which by its name also mounts storage. I'll use the same call here so every test starts from one known state, and the direct import of `VideoShowDBOpenHelper` goes away. Probably the camera folder needs mounted storage anyway, and the shared helper should handle both steps before `mkdirs`. I still need to check that it deletes the same database path.

The static `tap` performs the item click and then loops ten times, sleeping 20 ms and running `AppFlow.idle(50)`, so the bus can hand the message on from its own thread. I'll split that loop into a separate static `settle()` and have `tap` call it after the click. Tests that click a button or open a dialog can then wait for the bus the same way, instead of copying the loop. `tap` keeps its behaviour exactly, so the existing picker tests should still pass. Any new test that uses `settle` should assert on state that only shows up after the bus delivers.